Each time the other/settings screen sends its network request, it spins up a brand-new Volley request queue with its own SSL setup. These queues are never shut down, so their worker threads and resources accumulate as the user keeps using the screen. The screen should reuse one queue for its requests and release it when the fragment goes away, to avoid leaking threads and memory.

Right now the method that builds stringRequestt sets a retry policy of 20000 ms with one retry. It then creates a new SslSocketFactoryProvider from getContext() and calls Volley.newRequestQueue with a HurlStack wrapping that socket factory, and adds the request to it. Every call produces a fresh RequestQueue that starts its own dispatcher threads, and nothing ever calls stop() on it. Calling the method repeatedly therefore piles up live queues tied to the fragment's context.

I'll keep one RequestQueue in a field on OtherFragment and create it lazily the first time a request is sent, still with the same HurlStack and SSL socket factory, so request behavior doesn't change. I'm not moving it to an application-wide singleton, because that would touch other files and change the queue's lifetime. In onDestroy I'll stop the queue and set the field to null before calling super. If a request fires again after that, it gets a new queue instead of using a stopped one. A test should check that several requests share one queue and that destroying the fragment stops it.